The WLAN module HTTP manager misbehaves in several everyday cases. A URL with no path, like "http://host" or "http://host:8080", breaks both path extraction and port parsing. Custom request headers are not removed cleanly when a connection closes. Response header names pile up across requests and repeat when a header occurs twice. A failure while resetting headers leaves the connection open. Bare URLs should work. Header cleanup should target the headers that were actually set. Each response should report only its own header names, once each. Closing should still close and then report the error.

Path and port extraction both use indexOf to find the '/' after the host and pass the result straight into substring. For a URL with no path, indexOf returns -1. The path getter then calls substring(-1) and throws. The port parser calls substring(hostEndIndex, -1), which throws an exception that is not a NumberFormatException. The existing comment says this surfaces as IllegalArgumentException instead of falling back to the default port. Both cases need a guard on -1. For the path, I return "/", the natural request target for a bare host. For the port, I treat the end of the URL as the end of the port, so "http://host:8080" parses as 8080. The NumberFormatException fallback still handles junk.

The custom header numbering is the subtler problem. m_customHeaderParamNumberCounter is static and advances on every lookup, clamping above 265. The formatting method builds AT commands for both the set pass (AT+HTTPCONF) and the delete pass (AT+HTTPCONFDEL). Because nothing resets the counter between passes, the delete pass keeps counting from wherever the set pass stopped, so it targets different slots than the ones that were written. I could try to remember each header's assigned number. Since both passes walk the same property container in the same order, resetting the counter to 255 at the start of each formatting pass is enough to reproduce the same numbering. I'll update the comment near the return to describe this.

On the response side, the reset routine clears m_responseHeaders but not m_responseHeaderKeys. Key names from earlier responses therefore leak into later ones. I'll re-create the vector alongside the map. When a header repeats, the map entry is replaced via putHashed, but the name is appended to the key list again. I'll add it only when contains reports it missing. The lookup stays case-sensitive by hashCode, and the comment there will now match the behaviour.

In closeRequestConnection, resetHttpHeaders is the first call. If it throws an IOException, m_httpRequestCid is never cleared, AT+HTTPCLOSE is never sent, and m_disconnectUrcReceived is never reset. I'll catch that exception and keep it. The CID clearing and close sequence then run as before, and the saved exception is rethrown at the end. If the close itself fails, its "Closing HTTP connection failed!" exception takes precedence, which is acceptable since the connection state is then the bigger concern.

Tests should cover a few things. Path extraction on "http://host" should give "/". Port parsing on "http://host:8080" should give 8080, and a non-numeric port should give the default. Formatting the same request properties twice should assign identical custom header numbers starting at 255. Two successive responses should each list only their own header names, and a repeated name should appear once in the key list. A reset failure during close should still send AT+HTTPCLOSE, clear the CID, and then throw the original IOException.